On the user profile screen, tapping the head photo does nothing, so users cannot change their avatar from there. Tapping the photo should open the app's existing image-upload screen, so users can pick and upload a new profile picture without leaving their profile.

UserProfile_At already routes its clicks through a single onClick switch on the view id. It handles rl_update_pwd by calling Navigator.openChangePassword, but it has no case for iv_head_photo, so a tap on the avatar falls through the switch and nothing happens. The app already has UploadImageActivity, so I only need to launch it rather than build picking and uploading into this screen. I start it with startActivityForResult and request code 16, not a plain startActivity or a Navigator helper, because the profile has to learn about the new picture when the user comes back.

I still need to check that onActivityResult in this class handles code 16 and refreshes the avatar, and that iv_head_photo has this activity set as its click listener. Otherwise the new case is never reached. A test should open the profile as a logged-in user, for example through the shared login helper. It should tap iv_head_photo and assert that the next started activity is UploadImageActivity with request code 16.